In the product list fragment, the adapter's convert callback calls each product item newsBean, and the parsed response list is named newsBeans. Those names are left over from a news screen and mislead anyone reading the product code. Rename them to match the ChanPingBean type they hold, along with the same naming cleanup in sibling screens. Behaviour must not change.

In ChanPingFragment the CommonAdapter's convert method takes a ChanPingBean but names it newsBean. It reads getTitle into tv_title and appends getLogo to the upload path for Glide. In onResponse, the list parsed by LocalJsonResolutionUtils.parseNoHeaderJArray is called newsBeans. It replaces mList only when it is non-null and non-empty; otherwise the old items stay on screen and no message appears. The names probably come from copying a news list, and they suggest the wrong type. Sibling screens show the same pattern. ZhaoShangFragment uses newsBean. PinPaiActivity and RenCaiActivity give a single item plural names. The detail activities call every detail bean zhanhuiDesBean. So I am renaming in all of those files together, and each name now follows its type: chanPingBean, chanPingBeans, zhaoShangBean, pinPaiBean, chanPingDesBean and so on.

This is a pure rename, so I am deliberately leaving logic alone. That includes the raw, unencoded logo concatenation, the upload base paths that differ between screens, and the silent keep-old-items case for empty results. Changing any of those would mix behaviour with cleanup. The catch blocks and the null-and-size check stay exactly as they are. No test needs new assertions. A compile and a quick check that lists and detail pages still fill their title, time, description and logo fields are enough. I should also search for any leftover newsBean or zhanhuiDesBean references in the files not covered here.